The date-range screen in BKYJDetailActivity is hard to follow because several locals and fields have names that say nothing about what they hold. The weekend toggle handler reads the button state into a variable called boo. The two calendar dialogs are stored as calendarSelectDialog and calendarSelectDialog2. The end-date "today" handler uses f, p, p2 and p3 for a pattern, a formatter, a formatted string and a parsed date. Please give these descriptive names so the start/end date logic and the 90-day checks can be read at a glance. Behaviour must stay exactly the same.

The activity offers two calendar pickers, one for the start date and one for the end date. It also has an ImageButton, s_v, that toggles whether weekends are shown. All three hold their state in names that hide what they mean. The start dialog is in a field called calendarSelectDialog. The end dialog is in calendarSelectDialog2, declared at the very bottom of the class, far from where it is used. When a reader sees "2" they have to work out from showDialogEnd that it is the end-date picker. I want startDateDialog and endDateDialog so each name says its role.

The toDay callback in showDialogEnd is the densest spot. It stores the pattern "yyyy-MM-dd" in f and builds a SimpleDateFormat p. It formats the current Date into p2 through BKDateUtils.toLocaleString, then parses that back into p3. The comment already explains why: going through the date-only pattern drops the time of day, so p3 is midnight today. p3 then goes into BKDateUtils.getIntervalDaysByDate(startDate, p3) twice. A result greater than 90 gives the "只能查询90天之内" toast, and a result below 0 gives the "结束时间不能在开始时间之前" toast. Each toast returns early. Otherwise endDate becomes p3, followed by initTime() and search().

I will rename these locals to pattern, format, todayText and today. I will also update the comment so it refers to today instead of p3, which keeps it true. In the weekend toggle, boo becomes selected. That handler reads isSelected and writes back the negation, so the new name fits exactly.

I am only renaming. I will not pull the duplicated "today at midnight" logic into a helper, even though the start dialog's toDay probably does something similar. I also will not reduce the repeated findViewById calls on s_v, or drop the empty setOnDismissListener bodies. Those changes would touch behaviour-adjacent code and make the review harder. The aim is readability with identical behaviour. I will keep the vars as var and the explicit SimpleDateFormat type as they are, so the only difference is the names.

The fields are private to this class, so no other file can refer to them. I still need to catch every use inside the class. That means the assignment, the setOnSelectButtonListener call, setOnDismissListener and show() for each dialog, plus both declarations. The end dialog's declaration sits after initData, so it is easy to miss. One missed reference would fail to compile rather than misbehave, which is reassuring. The edge cases are unchanged: the comparisons stay > 90 and < 0 against the same startDate, and the early returns still leave endDate and the current list alone.

Any test here would check behaviour that should not move. Choosing today for the end date when the start date is more than 90 days back should show the 90-day toast and leave endDate unchanged. A start date after today should show the ordering toast. A valid range should set endDate to midnight today and trigger a search. Tapping s_v should flip its selected state and the weekend flag, as before.